On a poster's topic list, losing the network breaks things. A pull-down or pull-up before any topics have loaded can crash the screen instead of just telling the user. A failed pull-up loses its page, so after reconnecting the next pull-up skips it. The screen should report the failure and, once back online, fetch the missed page.

In MyCardActivity the pull-down handler calls adapter.notifyDataSetChanged() unconditionally, and so does the pull-up handler. With no network on first load, the adapter is probably never built, so these calls would throw. The pull-up check is also wrong. It reads res.getInfo().size() before the null test, and res itself may still be null. So a pull-up with no data would crash rather than show "没有更多数据了". I'll reorder the condition so it tests res == null, then a null getInfo(), then size() < 10, and guard both notify calls on adapter != null. Separately, the pull-up advances index before requesting, and nothing in the handler undoes that when the request fails.

I'll add a case 0 to the handler. It shows msg.obj as a toast, and when ispullup is set it decrements index and clears the flag, giving the page number back. That keeps the page logic in one place. The alternative is advancing index only on success, but that would mean reworking how the page is requested. This assumes the failure path sends what == 0 with the error text, which I still need to check in the request code.

The test should cover three things. With the network down, the first load and a pull-down toast the failure, and a pull-up says no more data without crashing. After a full first page of 10, a pull-up that fails offline and is then retried online ends with all 12 topics.